The gift detail list adapter does not build: the backpack and coin labels in each gift row call `getString` as if the adapter were a Context, and it is not. The adapter needs to compile again, and those rows need to show their colored "package" and "gold coin" text.

In the row-binding code of `GiftDetailAdapter`, a backpack gift gets a "package" label tinted with `coin_color`. Otherwise, when `getCoinChange()` is above zero and `isPeerChange` holds, the row gets the coin amount followed by the gold-coin suffix. Both strings come from a bare `getString(R.string...)`. The adapter extends `BaseListAdapter`, which is an adapter and not a Context, so that call probably has nothing to bind to. The lines right next to it already go through `getContext().getResources().getColor(...)`.

I'll qualify both calls as `getContext().getString(...)`. That matches the surrounding style and does not depend on what `BaseListAdapter` happens to expose. A base-class `getString` convenience would also work, but an explicit context call is clearer here. Both paths rely on the same `mContext` as the color lookup, so a null context would fail as it already does. The text and spans do not change. A test should bind one backpack row and one row with a positive peer coin change, and check the text and foreground color of each.